The mower status screen does not recognise some of the dock states the mower reports. When the mower is charging or docked but reports one of the alternative codes for these states, the screen does not show the usual in-dock picture with the wheel and grass animations stopped. The screen should treat these codes the same as the existing in-dock charging and docked states, so users see the right status. The wake-up status may also need to line up with how the status enum now names it.

When a status arrives, MowerStatusFragment switches on DeviceStatus. One branch groups the in-dock states: IN_DOCK_CHARGING, IN_DOCK_DOCKED, IN_DOCK_SOFTWARE_UPDATE, loading and saving map, and leaving dock. That branch stops mowerWheel and grassSlide and clears grassImage. The status enum is changing in other files. It gains second codes for charging and docked, IN_DOCK_CHARGING2 and IN_DOCK_DOCKED2, which probably come from a firmware or model that reports different numeric values for the same physical state. The old WAKING_UP entry is renamed to WAKING_UP_INDEGO, probably to make clear which mower family it applies to.

Adding the two new values to the existing in-dock branch is the simplest fix, and it matches their meaning. A separate branch would only copy the same wheel, grass and overlay handling. The WAKING_UP case has to follow the rename, or this file will not compile. It keeps its current behaviour: mowerWheel as the mower image and the gettingStatus animation started on the overlay. The comment in onCreateView that names the branches relying on gettingStatus must be updated to use the new name too. If the `when` has an else branch, the new values would otherwise fall through to it quietly. Listing them explicitly avoids that. Any other place in the project that switches on these statuses, such as status text or map refresh logic, should be checked for the same gap.

A test should feed IN_DOCK_CHARGING2 and IN_DOCK_DOCKED2 to the fragment and assert the same drawables and stopped animations as for IN_DOCK_CHARGING. A second test should check that WAKING_UP_INDEGO still shows and starts the getting-status overlay.